Two map-screen glitches need fixing. Pressing back on an open location dialog closes it, but the same press also opens the pause menu. And when the map fits inside the view, revealing a location (as at the start of a new game) wrongly shifts the centred map out of place.

In the key handler, cases 2 and 21 clear showMenu and showHint and call enterState(0). They then `break` out of the inner switch, so handleDebugPause() still runs on the same back press and opens the pause menu. I'll return right after enterState(0) instead, so this press ends there. A test should press back on an open dialog and check that state is 0 and input is not locked, then confirm the normal dialog flow still works.

In the look-at code, when collision.width is not smaller than screen.screenWidth, the code sets destX = offsetX, and destY works the same way. Then lookOffsetX = -destX flips the sign, so the pan target is the negated centring offset and the map jumps. Negating the offset in those branches makes lookOffset equal to offsetX and offsetY, so the map stays put. The branch where the map is larger than the view keeps its clamping. A 480×560 view test should check offsetY 40, with animX and animY at 0 once the reveal finishes.